The language-dialog click listener writes the chosen language into a fragment field called selectedLanguage. That name does not match what the field holds, because the value is set before the language switch finishes and stays even if it fails. The field should carry a name that says it is pending, so readers are not misled.

In onClick, the listener first returns early if the fragment's activity is gone. Otherwise it calls reloadData on the BaseActivity, assigns lang to fragment.selectedLanguage, casts fragment.viewModel to LoadingViewModel and calls fetchLanguageConfig with a LoadingCallback. The field is written before the request starts, so it holds the requested language while the switch is in flight and also after a failed switch. "selected" suggests a confirmed choice, which it is not. I rename the field to pendingSource in the fragment, and in this listener's assignment and in the comment about the early return. Behaviour stays the same: the ordering, the early return and the cast are untouched.

Every other reader or writer of the old field in the fragment and elsewhere probably needs the same rename, and I still need to check that. Nothing new is needed in tests beyond compiling. An existing test asserting the field's value after onClick, including when the activity is gone, would just use the new name.